The widget details sheet is out of step with WidgetsService. The service now exposes the pending-configuration widget ID and its widget host as plain properties, and the sheet still calls the old getter and setter methods. Choosing a widget provider in the sheet also has nothing that hands the choice to the service for binding and configuration. The sheet should work with the service as it is now. Picking a provider should bind it, asking for permission when needed, and start its configuration, so the user can add a widget to My Feeds.

The dialog has two launchers. In widgetBindLauncher, when binding succeeds, it reads EXTRA_APPWIDGET_ID from the result and falls back to the pending ID stored in WidgetsService when the extra is missing. It uses -1 as the shared "no widget" value. If the provider has a configure activity, it records the ID as pending and starts configuration through the host for HomeActivity, under REQUEST_WIDGET_CONFIGURE. If that start fails, it clears the pending ID, shows a toast and dismisses the widget dialogs. On a bind failure it deletes the pending ID from the host and clears it. widgetConfigureLauncher follows the same pattern: it uses the same fallback on success and frees the allocated ID on cancel. Every touch on the service's pending ID and host goes through getPendingConfigureWidgetId, setPendingConfigureWidgetId and getWidgetsHost.

The service now models these as a mutable pendingConfigureWidgetId and a widgetsHost, probably as Kotlin properties. If so, explicit get/set calls no longer resolve and this file fails to build. The fix is to read and assign the properties directly in every spot: the two fallbacks, the pending assignment and the host call before configuration, both catch branches, the two clears after a successful result, and the two cleanup paths that call deleteAppWidgetId. The order and the conditions stay exactly as they are. Only the access form changes, so the -1 sentinel, the toasts and the dismiss calls behave the same. I considered adding getter and setter wrappers back onto the service so this file could stay untouched. That would leave two ways to reach the same state, and other callers such as HomeActivity probably use the property form already, so I'm converting here.

The second need is the step from choosing a provider to the service. WidgetsService has saveSelectedWidgetToLocal, which takes the provider info, both launchers and the HomeActivity. It binds the widget, and when permission is needed it asks through widgetBindLauncher. It then starts the configure activity so the result comes back to HomeActivity. I'm adding a small private suspend helper on the dialog. It takes the dialog, the provider list and the chosen position, resolves the host activity as HomeActivity, and forwards the chosen provider, both launchers and that activity. Keeping the launchers private to the dialog and passing them in is simpler than exposing them or registering duplicates in the service. The helper is suspend because the call into the service is made from a coroutine, and the service call probably does work off the main thread.

For edge cases, I use a safe cast, so a dialog hosted by some other activity, or one already detached with a null activity, just returns and does nothing instead of crashing. That differs from the configure start inside the bind launcher, which still uses a hard cast and relies on the generic catch. I'm leaving that path alone. The position indexes straight into the list, so the caller has to pass a valid adapter position. An out-of-range position would throw, and callers in the file need a look to confirm they guard this.

Nothing else in this file should need to change beyond the renamed accesses. HomeActivity's handling of REQUEST_WIDGET_CONFIGURE, and whatever calls the new helper, should be checked against the service's current signatures.

Tests should cover several things. With the ID extra missing and a pending ID set, the bind and configure results use the pending ID. Failure to start configuration resets the pending ID to -1. A denied bind and a cancelled configuration both delete the allocated ID from the host and clear the pending value. Selecting a provider while hosted outside HomeActivity never reaches saveSelectedWidgetToLocal.